Implementations of the title-bar and message-dialog callbacks name their parameters inconsistently from class to class. The title-bar callback receives an identifier such as CommonTitle.ID_LEFT, yet it is called index, position, part, which, target or i. The dialog callback's final flag is called isCheck, paramBoolean, isRemember or check. This misleads readers, since "index" or "position" suggests a list offset. Every override should use one clear naming, id for the title callback and which and isChecked for the dialog callback, with no change in behaviour.

In this fragment, onTitleClick takes an int named index and switches on it against CommonTitle.ID_LEFT. The value is a title-part identifier, not an index, so the name misdescribes what arrives. The three MessageDialog.ButtonClickListener anonymous classes call their last boolean isCheck, while other callers of the same listener use isChecked, paramBoolean, isRemember or check. Nothing is broken at runtime. The cost is readability, and the mismatch repeats across many fragments and activities.

I am renaming parameters only: onTitleClick's argument becomes id, and the dialog callbacks become (dialog, which, isChecked). Java overrides match on types, not parameter names, so signatures, dispatch and the bodies stay the same. None of the dialog bodies here read the boolean, so nothing else in them changes. The switch just uses id. I am matching the names the rest of the project is settling on rather than inventing a new one, and the interface declarations are probably where id, which and isChecked should come from; that still needs a look. Comments that mention the old term also need updating. Elsewhere, "Part 0" and "Target 0" comments become "Id 0" so the prose matches the code.

The same pass has to cover the other overrides of these two callbacks: SdcardFormatFragment, AddLinkageFragment, ApSnapKeyDetailFragment, LinkageListFragment, CloudUpgradeActivity, AllDeviceListFragment, DetectionSensitivityActivity and others. It is a compile-only change, so the check is that everything still builds and the existing title and dialog behaviour works as before. The back button should still exit the page, and the dialog's continue button should still call presenter.checkPasswordEntry or presenter.startPasswordActivity. No new test is needed beyond confirming nothing else changed.